The property-details dependency-injection factories refer to types that cannot be resolved: an interface b.a.b_2, a provider type javax.a.a_2, a helper b.a.c_2.a, and a scheduler import rx.h_2. Because of this, PropertiesApiFactory and its sibling factories do not line up with the real Dagger, javax.inject and RxJava APIs the project builds against, so the graph cannot be built. The factories should refer to the actual library types and keep their current behaviour: the same null message, the same resolution order, and the same public create methods.

PropertiesApiFactory builds a PropertiesApi by calling PropertyDetailsModule.providePropertiesApi with four provider results: the retrofit service, the mapper, and the io and ui schedulers. The result goes through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the argument order, that helper is probably a not-null check. The class implements b.a.b_2<PropertiesApi>, and its fields and constructor take javax.a.a_2 providers. None of these names point to anything I can match to a real API. Their meaning is unclear, and the compiler cannot resolve them against the libraries we depend on.

The fix is to use the real types throughout. The class should implement dagger.internal.Factory. Every provider field, constructor parameter and create parameter should become javax.inject.Provider. The null check should become dagger.internal.Preconditions.checkNotNull, keeping the same message text. The import of rx.h_2 should become rx.Scheduler. I am using fully qualified names for the Dagger and javax.inject types, not imports. That keeps the edit narrow and avoids collisions with whatever else the package imports, and it matches how the sibling factories are written.

I considered adding local adapters or aliases so the odd names still resolve. That would keep a layer of indirection nobody can read, and it would still not satisfy Dagger's expectations for a Factory. Renaming to the real library types is simpler and needs no new code.

Behaviour must not change. The constructor still guards each argument only with assert, so nothing checks for null when assertions are off. provideApi still resolves all four providers on every call before the module runs, so a throwing provider still stops the call before the module is reached. The two scheduler providers share one type, so the compiler still cannot catch a swap between the io and ui scheduler. I am not touching that here. I do need to check that every reference to the scheduler type agrees with the new Scheduler import, including the field, constructor and create parameter types. Any leftover h_2 would no longer resolve once its import is gone.

The same rename has to happen wherever these names appear. PropertyUseCaseFactory, PropertyHelperFactory and PropertiesServiceFactory all implement the same unreadable factory interface and use the same provider and null-check names. PropertyDetailsComponentImpl2 declares dozens of javax.a.a_2 fields, plus a b.a_2 members injector and io.realm.z, which should become Realm. Other files in the package probably need the same treatment, and each one still needs a look. The whole package should be converted together, because a half-converted component would not type-check against converted factories.

The main test is that the module compiles and the component can be built. Beyond that, a test should pin down that provideApi returns what the module returns and throws with exactly the existing message when the module returns null. It should also confirm that each provider is consulted on every call, and that create returns a working factory from the same five arguments.